The bags screen (ActivityValigie) works, but its code is harder to read than it should be. The same cast of the application object is repeated in many places even though the activity already keeps a reference to it. Several casts and a split declaration add nothing, and one local variable in the PDF export has a misspelled name. I'd like this cleaned up so the screen reads consistently and is easier to maintain, with no change in behaviour. Saving bags, editing items and exporting PDFs must all work exactly as they do now.

The activity already stores the application in a field, `app`, assigned in `onCreate` right after `super.onCreate`. Some code uses that field, such as the delete path that calls `app.saveValigia` and `app.getValigie()`. Other code ignores it and writes `((OBApp) getApplication())` again: the check-toggle handler, the three places that rebuild `ValigieAdapter`, and the two adapters' `getView` methods that apply the font manager. That is the same object reached two ways. It reads as if the two could differ, which makes the screen harder to follow.

I'll route every one of those uses through `app`. The listeners and dialog callbacks only run after `onCreate` has set up the views and adapters. The adapters' `getView` calls also come after the field is assigned, so `app` is never null there. The adapters already called the activity's `getApplication()`, so they are probably inner classes. They can reach the field the same way, but I'll confirm that neither is declared static. I'm not adding a getter or moving the field. Plain field access is already the pattern in this file, and adding another way to reach the app would work against the goal.

Next come the casts that do nothing. The outer parentheses around the cast in `onCreate` are noise. In the delete branch, `remove((Valigia.Item) obj)` calls the `remove(Object)` overload whether or not it is cast, because the argument is a reference and not an `int`. Dropping the cast therefore cannot switch it to index removal. I still want to check the declared type of `obj` before I drop it. The `(float)` casts on `getWidth()` and `getHeight()` are only redundant if those methods already return `float`. The report screen assigns `getWidth()` straight to a `float`, which suggests they do. If I'm wrong, the compiler will refuse, so that risk shows up at build time and not at run time.

The PDF export builds a local list named `tutteValige`, which is a misspelling of the plural used everywhere else ("valigie"). I'll rename it to `tutteValigie` at its declaration, the `add` call and the loop. It is a local, so nothing outside the method can depend on the name. The split `View view; view = ...` in `showPdfDialog` becomes a single initialised declaration. The sibling report and graphs screens get the same kind of tidy-up: dead calls whose results were thrown away, a needless temporary, a redundant cast and a stray `2` suffix on `initTabs`. I'll make sure each renamed method has no remaining callers under the old name.

What must not change is behaviour. Toggling a check still saves the bag at once and then refreshes the list. Adding, renaming or editing still rebuilds the adapters from `app.getValigie()`. The export still defaults to all bags when `valigia` is null and to just the given bag otherwise. None of the conditions, layouts or page sizes move.

There is little new logic to test, so the checks are about keeping things as they are. The build must pass, which confirms that the removed casts really were redundant. By hand or with an instrumentation test, I'd toggle an item and relaunch to see the check persist. I'd delete an item and confirm the right one is gone and the bag list refreshes. I'd export a single bag and all bags and compare the page count and content with the current output. Fonts should still be applied in both lists.